The subscription owner loop in ActiveSubscriptionRunOwner tracks whether the subscribe result has been handled through a Kotlin compiler-internal reference holder instead of a plain local variable. This makes the source hard to read and ties it to internal JVM types. It should read as ordinary idiomatic Kotlin with the same behaviour.

Right now the run loop keeps `subscribeHandled` in a `Ref.BooleanRef` and reads and writes its `element`. The flag guards registration of `subscribe.onAwait` in the select. A completed Deferred would win every later select, so it must be registered only until the Subscribe outcome is handled. Using `kotlin.jvm.internal.Ref` in source is unusual. A plain `var` captured by the select lambda does the same job, because the compiler makes its own holder when a lambda captures a mutable local. So I am replacing it with `var subscribeHandled = false` and turning the two uses into direct reads and assignments. The logic does not change.

The neighbouring playback files get the same cleanup: unused imports go and a redundant `Any?` bound is dropped. One of them still imports `kotlin.jvm.internal.Ref`, and that import probably has to stay or be checked separately. A test should pin down that after the subscribe result arrives, the loop keeps handling collection outcomes without spinning on the already-completed subscribe Deferred.